The scheduler task bean opens a JNDI initial context on every run to look up the task runner list, but never closes it. The naming resources it holds stay open until garbage collection. Over many scheduled runs in a long-lived container, this can build up. The context should be released at the end of each run, whether the lookup succeeds or fails.

In SchedulerTaskBean the processing method creates a new InitialContext inside the try block and uses it to look up EXT_POINT, the registry's task runner list. A NamingException is caught and logged when logging is on. Nothing ever calls close on the context, so whatever the provider holds for it is left for garbage collection. That is wasteful for a method called repeatedly by the scheduler.

The fix is to declare initCtx as null before the try and close it in a finally block, guarded by a null check. The check covers the case where the constructor itself throws before anything is assigned. I considered closing it at the end of the try body, but that would skip the close whenever an exception is thrown. close can itself throw NamingException. I swallow that in the finally, because nothing useful can be done then and it must not replace the original outcome. The existing catch and the exit logging after the block behave as before. A test should check that close is called once on both the success path and the failure path.